Category asset lookups are still keyed by a single category id, a session ticket and a country. The catalogue is now organised per kiosk: a screen may need the assets of several categories at once, in a chosen sort order. Both the callback and the Rx forms of the category-assets call should accept a kiosk, a set of category ids and a sorting option, so the new category screens can load their rows.

Right now categoryAssets has two overloads. One takes a listener pair and returns the queued Request. The other wraps a RequestFuture in an Observable and waits on it for up to 30 seconds, following the same blocking pattern as movieCategory. Both build a CategoryAssetsRequest from categoryId, sessionTicket and country. The new lookup is scoped by kioskId, a categoryIds string and a sorting value, so both overloads need the new signature, and both need to pass those three values straight through to the request. I keep one call shape for both styles rather than adding a separate kiosk-based method beside the old one. The old form would just sit there unused and drift out of date.

CategoryAssetsRequest must change its constructor and URL building to match. That work happens elsewhere, and every caller of categoryAssets needs updating too. The javadoc @param gets renamed to categoryIds. The null-data-is-an-error handling inside the Observable stays as it is. A test should check that kioskId, categoryIds and sorting reach the request unchanged, and that a success response with null data still fails the Observable.